HomeScreen's startSession builds and reads round options under its own names: skipSummary, freePractice, skipQuota, sourceId, sourceTitle, checkpointId, tutorialShown, skipFeatureCheck, cardLimit, format and quotaKey. RoundOptions has only onboarding, single, free, chapter, checkpointPractice, placement, tutorialChecked, unlocked, cap, family, quota and from, so that code cannot use it. startSession also copies every value except from, and it has no constructor that fits that call. RoundOptions needs to accept HomeScreen's calls and serve HomeScreen's reads without changing what its existing fields hold, so home-screen session starts work again.

RoundOptions today is a plain holder with a single twelve-argument constructor. It stores onboarding, single, free, chapter, checkpointPractice, placement, tutorialChecked, unlocked, cap, family, quota and from exactly as given. HomeScreen's startSession refers to these same values through its LabelOptions and ContentOptions names, so the field it asks for does not exist. It also builds the object without a from value. The mapping is one to one: skipSummary is onboarding, freePractice is single, skipQuota is free, sourceId is chapter, sourceTitle is checkpointPractice, checkpointId is placement, tutorialShown is tutorialChecked, skipFeatureCheck is unlocked, cardLimit is cap, format is family and quotaKey is quota.

I could rename the existing fields, but other callers probably still read them and that would break them. Editing HomeScreen is the other option, and the related holders, LastSession, SessionAction, Answer and RoundModel, are all getting the same treatment here. So for consistency I add a second set of final fields and fill each one from its partner in the constructor. Because the fields are final and the class is immutable, the two names can never drift apart. Boxed Integer and nullable String values carry over as they are, including null. I keep the existing constructor's signature unchanged.

For the call without from, I add an eleven-argument overload that delegates to the full constructor with from set to null. That matches the masked form the class already documents. A test should pin down two things. First, each HomeScreen-named field equals its original for both constructors, including null placement, cap and strings. Second, from is null when the short constructor is used. Whether HomeScreen needs anything more from RoundOptions, such as a copy helper, still needs a look.